The edit notes session draws its own rectangular notes on the map instead of working on the data. Those notes have nothing to do with the layer that was active when the session started. What is wanted is a session on that layer's own features. The user selects features by a shape, deletes or adds them, moves them, edits their attributes, and can undo. Submit should then write a report that names the layer and lists the changes, for example the features deleted. The map server job test, which today expects a "NOTE" line, has to follow the new behaviour.

Today EditNotesTool keeps a private list of Note rectangles, each with a text, and starts on function 2, add. In the server job test EditNotesToolAddFeatures is fired first, so a drag creates a new note, and the submitted report begins with "NOTE ". CMap only selects the tool. It never tells the tool which layer it is working on, so the tool has no link to the data at all. I am rewriting the tool so that a session is bound to a FeatureLayer. CMap passes getSelectedLayer() when the session starts and passes null in stopEditNotesTool, so the map draws the layer from its data again. Every setLayer call resets the function to 10 (select by rectangle) and clears any pending vertices. The report becomes layer-oriented and begins with a LAYER line naming the layer, followed by lines such as DELETED with the record index.

The server job test has to exercise an edit the new model actually supports. Adding a feature now depends on the layer's kind, and for polygons that probably means clicking vertices, which makes it a poor simple case. A delete is easier. The session starts in rectangle select, so I drag from (1,1) to the tool's width and height minus 2. That covers the whole map and selects the single square of the "parcels" layer. Then I fire EditNotesToolDeleteFeatures. The margins keep the drag inside the component's bounds.

The test should pin down three things. The report starts with "LAYER\tparcels\nDELETED\t0\t". The served file holds the answered text "river bank" followed by the report. The tool is no longer modified after Submit. The existing assertion that exactly one editnotes file is kept stays as it is.